A playlist like taken back while offline shows the "no internet" toast and should be sent once the connection returns. It gets lost instead when any other request finishes before the system reports the restored network. The queued change should survive until it is actually sent, so the user's action reaches the server.

Right now `resetQueue` throws away both `pendingTasks` and `pendingRequests` whenever it runs. Suppose the user unlikes a playlist offline, then the network comes back and they open search before the connectivity broadcast arrives. The search request completes, the queue is wiped, and the later retry finds nothing to send. Clearing everything is too blunt. The two lists are index-aligned, so I walk them backwards and drop only the entries whose `AsyncTask` status is no longer `PENDING`, meaning tasks already started or finished. Tasks never executed stay until `retryPending` sends them. Walking backwards keeps the indices valid while I remove from both lists. In the loop that shows `showOfflineToast`, I break after the first toast so one offline check doesn't repeat the message for every queued item.

Alongside this, I'm moving `baseUrl` to https. `ServerTask` should only enable `setDoOutput` when a body is written, since that makes the request a POST. It also has to cope with a null error stream. The test should unlike offline, check the toast, restore wifi, run a search, fire the connectivity broadcast, and confirm the server's bookmark list becomes empty.